In GalsaZaRequest, the Parcelable methods use a bare `i` as the parameter name in `newArray` and `writeToParcel`. That hides what the value means and makes the class harder to read next to the Android Parcelable contract. Rename the parameters to meaningful names without changing behavior.

Right now the CREATOR's `newArray(int i)` allocates `new GalsaZaRequest[i]`, and `writeToParcel(Parcel parcel, int i)` takes a flags argument it never uses while it writes version, requestId, type and the remaining fields in the documented wire order. Both methods work. The problem is only that `i` tells a reader nothing. Renaming to `size` and `flags` matches the names the Parcelable interface uses for these parameters, so someone reading the class sees the contract straight away.

This is a rename inside the two methods only. Java parameter names are not part of the signature, so overriding, callers and the wire order stay the same. Inside `newArray` the array allocation needs updating to use the new name. `writeToParcel` never reads its second parameter, so nothing else there changes. No test is needed beyond the existing behavior: a round trip through a Parcel should still give equal fields, and `newArray` should still return an array of the requested length.